Every job test class drives the Login screen with its own copy of the same steps: fill phone and password, tap the button, wait for the next screen. Those copies are drifting apart. I want one shared way to log in as a user does, reused by all test classes, so login behaves identically everywhere.

The wealth test's dialog answering also needs fixing. It grabs whatever dialog came last, and that can be a dialog that is not yet showing or is a progress dialog.

In this test class, loginToWealth opens Login and types into editText1 and editText2. It clicks button1, waits for peekNextStartedActivity, and then opens Main from nextStarted. ShopJobsTest, ShopOrderJobsTest and OrderJobsTest carry the same block. MeJobsTest, MessageJobsTest and WalletJobsTest each have their own logIn or login variant, with small differences: one hard-codes the seed member, one uses a text helper, and one takes the next intent while the others do not. I will put a single protected static logIn(phone, password) in JobTest that returns the Intent Login starts. Callers that need Main pass it to open. Returning the intent rather than a Main keeps the helper usable for tests that only want the session. Those tests can simply ignore the result.

The local copies then go away, along with the Login imports they no longer use, and the call sites become logIn(...). Tab selection stays in each caller, since this class checks child 3 and OrderJobsTest checks child 4. answerDialog should use JobTest's awaitDialog. That waits for a showing AlertDialog that is not a ProgressDialog, instead of reading getLatestDialog right away. The existing tests staying green is the check that matters.